The carrier UI tests repeat the same boilerplate. Almost every tap is written as "find the view, performClick, then idle" in two lines. Helpers such as the verified-carrier fixture, the token lookup and the recyclerView accessor are kept per test family instead of in one shared carrier base. That makes the tests noisy, and it is easy to forget the idle after a click, which gives flaky assertions on toasts and started intents. I want the driver frequent-route tests, and their siblings, to use one shared carrier base and a single tap-and-settle step, with no change in what they assert.

Today the frequent-route tests tap a view by calling performClick on it and then idle, in two places per tap. This happens on tv_right in the list, iv_select_lins on the home tab, and tv_submit in the save screen. They also rely on verifiedCarrier and token() from a CarrierTestBase that they use without an import, so it probably sits in the same package as the tests. The vehicle and driver tests each define their own static list(Activity) returning R.id.recyclerView, and the driver test has its own verify helper. The shared base in com.quatetra.thinktanklogistics is being given verifiedCarrier, verify, token and an IDCARD constant, so this test should extend that base through an explicit import.

For the taps, I'll use a click helper in two forms. One takes an activity or parent and an id, and the other takes a View. Each clicks and then idles, so no caller can drop the settle step. I prefer that to keeping performClick at each call site with a comment, because the pairing is the whole point. The assertions that follow read latestToast() or nextStarted() right away, and they only hold once the main looper has drained. FahuoFragmentTest already has a package-private click(int id), and it can delegate to click(form(), id) without clashing. Where a test clicks a row inside a RecyclerView child, the View form fits better than an id lookup. The list(Activity) accessor also has to be in the base, or the vehicle and driver tests will stop compiling once their local copies go. I still need to confirm where it lands.

The behaviour the tests pin down must stay the same. Submitting with no areas gives "请选择装货地", and with only the loading area it gives "请选择卸货地". With ten routes saved, tapping tv_right gives "最多添加10条常跑路线" and no new intent. The select flow must start with type 1. Running the whole carrier suite after the move is the check.